The vector on the game core that records which boxes have been opened (map id, box index) is called `buffs`. That name says nothing about what it holds, and it confuses anyone reading the save/load code, the map loader or the tests. It should have a name that says it tracks opened boxes. Saved games, the on-map behaviour and the tests must all stay exactly as they are.

Right now the save code writes a count and then two ints for each `int[]` entry in `game.buffs`, under a comment that already calls them opened boxes {map, box}. The load code reads each pair back into `buffs`. The map loader checks `buffs` for a matching current map id and box index, and skips recreating boxes that have already been taken. Box opening in the game core, plus the money drops with itemType -99, append to it. The cleanup paths clear it or null it out. Nothing treats it as a buff, so the name is just misleading.

A pure rename to `openedBoxes` is the smallest fix. The write order and the read order stay paired, so the save format does not change and old saves still load. Every reference has to move together: the field on GameCore, its removeAllElements calls and the null-out, MapLoader, and the tests in SaveTest and MapPlayFieldTest. A comment near the -99 drop still says "buffs" and probably needs updating. The existing round-trip test should keep passing, and so should the "opened once" test.